After a customer is added, edited or pinned, a customer list screen that subscribes to the refresh only after the posting screen has closed never gets it and can keep showing stale rows. Every customer list should end up reset to page 1 and current, whenever it subscribes.

Today `positionEvent(CustomerRefreshEvent)` in `CustomerListFragment` is deliberately non-sticky, while its sibling subscribers are sticky. The javadoc gives the reason: a list that registers later already loads in `loadData`, so a replayed event would make it load twice. The catch is that the event is posted with `postSticky` from the add, detail and list screens, often right after `finish()`. A list that registers after that post never sees the event and does not reset. I'll make the subscriber sticky like the others, so the last posted event is delivered on registration and calls `resetRefresh`. Clearing the sticky event after consuming it is tempting, but several list fragments need the same event, so one consumer must not remove it.

The trade-off is that a freshly built page may now request its data twice. That is acceptable, but the test pinning exactly one `statusId` 1204 request after selecting tab 3 will break. The test should instead assert that the page built after the pin shows its one row. The javadoc and the comments at the `postSticky` call sites should explain why the event is posted sticky.